Screens that open NoteActivity or SummaryCreateActivity pass a "flag" extra as a bare integer such as 0, 1, 2 or 3. Only comments explain what each number means. The mode each launch requests should be readable at the call site, and the numbers should no longer drift between callers and the screens that read them.

In this list activity, two launches pass bare numbers. The "create summary" action opens SummaryCreateActivity with flag 2 and a "rehab_summary" extra. Tapping an existing item opens NoteActivity with flag 3. The only clue to what 2 and 3 mean is a comment, and other screens pass 0 and 1 to the same activities for task notes. That makes a mistyped or reused value easy to miss. I want each number named once, on the activity that interprets it, so callers refer to that activity's name for the mode. SummaryCreateActivity gets FLAG_NOTES_NEW, FLAG_NOTES_EDIT and FLAG_SUMMARY. NoteActivity gets FLAG_TASK_NOTES and FLAG_REHAB_SUMMARY.

The values must stay exactly as they are: 0, 1 and 2 for SummaryCreateActivity, and 1 and 3 for NoteActivity. That way the existing branching on the received flag behaves the same. The receiving activities probably should compare against the same constants too. That still needs a look, as do any callers I haven't converted yet. A test should pin each constant to its current numeric value.